The photo listing screen pages wrongly around its subcategory tabs. On first load it shows the first subcategory, but scrolling to the next page, pulling to refresh or retrying before any tab is tapped asks the server for category "0" instead. After tapping a tab, scrolling no longer loads more pages at all. A new tab also carries over the page number and end-of-list state the previous tab reached. Each tab, including the first one shown, should page, refresh and retry on its own category from the first page.

Right now the first load calls servicoFirstPageAPI with categoriesList.get(0).getId() directly. catID keeps its initial "0" until someone taps a tab. Any request that later reads catID therefore asks for category "0". The comment names a refresh and a retry. On a tab tap, onItemClick sets catID and creates a new PhotoListingAdapter. It also creates a new LinearLayoutManager and sets it on recyclerView. The pagination scroll listener, though, was built with the first manager and keeps that reference. It ends up measuring a detached manager and never asks for more. currentPage, isLoading and isLastPage are never reset, so the new tab starts where the old one stopped.

The fix is to assign catID in the same first-load call, so every later reader sees the real id. In onItemClick I stop making a new layout manager and reuse the existing linearLayoutManager. I could rebuild the scroll listener for a new manager, but keeping the one manager is simpler and matches what the listener already holds. I reset currentPage to PAGE_START and clear isLoading and isLastPage before the new tab's first request.

The video listing fragment has the same two faults and gets the same treatment. A test should check two things. Before any tap, paging and refresh both use the first subcategory's id. After a tab switch, scrolling still triggers the next page, starting from PAGE_START.